The video player view reports pause and resume with event types (PausedEvent, ResumedEvent) that differ from the rest of the playback event set (StartEvent, CompleteEvent, MidpointEvent). Pause and resume should report the same event types the ad view expects, so pause and resume tracking stays consistent.

Right now resume() calls play() on the player if one exists and then always forwards ResumedEvent.INSTANCE to events.owner through AbstractVideoAdView.onPlayerEvent. The comment there notes that this event goes out even when there is no player, and that pause behaves the same way. pause() pauses the player if it is non-null and then always sends PausedEvent.INSTANCE. The ad view imports and handles PauseEvent and ResumeEvent, so these past-tense names probably no longer fit its event vocabulary.

I'll send ResumeEvent.INSTANCE and PauseEvent.INSTANCE directly. I won't add a mapping inside onPlayerEvent, because that would leave two names for one event. The Kotlin objects still expose INSTANCE to Java, so the call form stays the same.

The send must stay unconditional even when no player exists. PauseEvent and ResumeEvent appear in both ad.core and app.player. I need to check that this file's imports point to the same package the ad view matches on. PlayerEventListener gets the same kind of renaming. A test should cover pause() and resume() both with and without a player. It should check that the owner receives exactly the matching singleton once.